The binding classes repeat the same target type twice on every view lookup: once in the local variable's declared type and again as an explicit cast on the lookup result. This is noise across many bindings, and it makes the type easy to change in one place and forget in the other. The lookups should read as plain assignments, with the type stated only once per field. Runtime behaviour must not change: a missing required view still reports its id, and a view of the wrong type still fails as it does now.

In this binding's bind routine, each required view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (Button, FrameLayout, RelativeLayout, RecyclerView, TextView, Toolbar), and breaks out of the block if the result is null. Every line names its type twice, once in the declaration and once in the cast. The same pattern appears in the progress, time picker, list and search bindings.

The duplication is there because of how the lookup is typed at the call site. For these casts to be droppable, findChildViewById probably needs to be a generic method whose return type is inferred from the assignment target, bounded by View. I still need to check its signature before removing anything. If it returns plain View, the code will not compile without the casts. If it is generic, the casts are redundant. I could introduce a typed helper per view class, but that is far more code than dropping the cast and letting inference do the work. Keeping the casts but checking them against each other adds nothing.

Behaviour should stay the same. Because of erasure, the compiler still emits a checked cast at each assignment. So a view whose class does not match the declared type still throws ClassCastException rather than taking the missing-view path. The comment about casts assuming the layout's view type stays true in substance, even though the cast is no longer written out. The null checks, the order of lookups, and the id reassignment before each lookup are all untouched. The id that reaches the missing-view error is still the one belonging to the first absent view. The same goes for the odd field-to-id mappings, such as frameLayout resolved from R.id.container. In the time picker binding, firstButton and secondButton come from the rightButton and saveButton ids. Those mappings are left exactly as they are.

This has to be done consistently across every binding that uses the pattern. That covers the progress text, time picker, list progress, list progress panel and search list bindings, plus the others not listed here, so no file keeps the old style. Whatever produces these bindings should probably emit the new form as well, otherwise the casts will come back. That still needs a look.

A test should bind each layout and assert that every field is non-null and of the expected class. It should also inflate a layout missing one required view and check that the error names that view's id. Finally, it should supply a view of the wrong class under a known id and confirm that a ClassCastException is still raised.